The start screen and the billing screens refer to purchase and product data through unclear single-letter types instead of the billing library's Purchase and SkuDetails. The start screen also asks whether the database is installed under a different name than the rest of the project uses. The start flow should compile and keep opening the main screen as it does now.

Today StartActivity checks whether a database or a version is installed. If the device is online, it asks BillingManager to restore purchases and waits. onPurchasesLoaded then opens MainActivity whatever the list holds, and onSkuDetailsLoaded does nothing. The problem is that the listener callbacks take List<f> and List<h>. Those names are unclear and do not match how BillingActivity, BillingAdapter and the new Venda model describe the data, which is as Purchase and SkuDetails. I could keep the short names and only touch the new files, but then the listener interface and its implementations would disagree and the code would not build. Instead I type both callbacks with Purchase and SkuDetails here. I also switch the install check to Preferences.isBancoFoiInstalado, which the new test calls. isDatabaseInstalled probably gets renamed or dropped in Preferences at the same time, and that still needs a look.

BillingManager.BillingListener must declare the same signatures, and BillingActivity moves over in the same step. The behaviour stays the same: an empty or null purchase list still opens MainActivity. Tests should cover three cases. A first start downloads the database and opens MainActivity. The offline retry button works. An installed start restores purchases and then opens MainActivity.